The guide page activity is typed against a binding class whose name, StoreTabBinding, suggests a store tab screen. It says nothing about the onboarding guide that actually uses it. The same problem runs through the other generated bindings: the help screen's binding is called StoreToolbarBinding, and the settings screen's binding carries a generic "Main" name. The binding names should match the screens they serve, so that anyone reading GuidePageActivity can tell which layout it inflates. Behaviour must not change.

GuidePageActivity holds a lateinit binding typed as StoreTabBinding. It passes that binding into setupPager, onNextClicked and onSkipClicked, which all reach the pager through vpGuidepage. Paging, the touch interception on the push and location pages, and the skip rule that applies only to ProfileFragment all rely on those fields. The binding classes are being renamed to follow their layouts: StoreTabBinding becomes GuidePageActivtyBinding and its implementation becomes GuidePageActivtyBindingImpl. The help and settings bindings get renamed alongside them. Once that happens, every reference to the old type in this activity stops compiling.

The fix here is a type rename and nothing else. I swap the import and the four signatures (the field, setupPager, onNextClicked and onSkipClicked) to GuidePageActivtyBinding. The renamed class keeps the same fields and the same constructor order, so bodies that read vpGuidepage or currentItem need no change. I could instead keep a typealias under the old name, but that would keep the misleading name alive, so I'm not doing it. The spelling "Activty" looks like a typo. It probably comes from the layout file's name, because a generated binding name follows the layout, so I match it exactly instead of correcting it here.

Other places still need a look. Any remaining users of StoreTabBinding, StoreToolbarBinding or MainBinding will break. The inflation call, probably bindContentView with the layout resource, has to resolve to the new type. A good check is that the project builds and that the guide flow still works: next advances the pager, skip only acts on the profile page, and swipes are still intercepted on the push and location pages.